The video row adapter is hard to read and maintain. Its image loading is written as chains of single-letter calls such as b(...), a(true), b(1.0f), c() and a(view), with an unclear constant for the cache setting, and the row holder reports clicks using an equally unclear d() call. Nobody can tell at a glance what each step does. We want the adapter written against the image library's and RecyclerView's normal, documented method names, matching the other adapters being cleaned up. Thumbnails, placeholders, caching and click handling must behave exactly as they do now.

Right now every place that binds an image calls ComponentProvider.getComponent(context) and then a chain of one-letter methods. In category mode the chain is b(url), a(true), b(1.0f), c(), a(holder.image). In the three video branches it is longer: b(url), a(R.drawable.video_placeholder), b(1.0f), a(true), a(com.a.a.c.b.i.a), b(R.drawable.video_placeholder), c(), a(holder.image). The holder's onClick and onLongClick pass d() as the position to listener.onViewAction. None of it says what it means, and the same letter stands for different things depending on the argument type.

I map each call by its argument and place in the chain. The string call is load, and a boolean true is skipMemoryCache. The float 1.0f is thumbnail, and the no-argument call near the end is centerCrop. The final call taking the ImageView is into. The first drawable argument is placeholder and the second, later one is error. For the unclear cache constant, the other adapters use i.a and i.b in the same slot. I read i.a as DiskCacheStrategy.ALL, which is what these video branches get, and i.b as NONE, which the category-style adapter gets. That means importing DiskCacheStrategy here. For d() on the holder, the closest plain equivalent is getAdapterPosition().

I considered getBindingAdapterPosition() or getAbsoluteAdapterPosition() instead. They are the newer recommended calls. But this adapter probably isn't nested in a concatenated adapter, and the aim is the same behavior under readable names, not a RecyclerView API migration. So getAdapterPosition() is the right fit. I also keep the order of calls in each chain as it is. Reordering builder calls would likely be harmless, but keeping the order makes the mapping easy to check line against line.

Edge cases come down to not changing any argument. The category tile chain has no placeholder, error or disk cache call, and it must stay that way. I must not copy the longer video chain into it. The thumbnail value stays 1.0f everywhere in this file, even though the music adapter uses 0.5f. The URL strings passed to load, including the appended size parameters, stay exactly as built today. URL construction is a separate concern. In the third branch the dot sits at the end of the getComponent(context) line and the next line starts with the method name. I keep that layout and only rename b to load. The long-click handler still returns true, so a long press still consumes the event.

The same renaming has to happen in the sibling adapters: the music row adapter, the category adapter and the media list adapter, including its popup menu builder. Any other caller of the component provider also needs it. Otherwise the project ends up with mixed naming against the same library. ComponentProvider.getComponent probably needs a look too, to confirm it returns the library's request manager so these names resolve at compile time.

A test should show that the adapter compiles and binds each view type without throwing. In each video branch the image view should get the placeholder while loading and the same drawable on error, and the category tile should load with no placeholder set. For clicks, a test should check that a tap calls onViewAction with the holder's adapter position and false. A long press should pass the same position with true and return true.